The installed-app data access class still calls the older helper forms of its base database operator. It uses the "is exist" existence check and update and insert variants that take an extra log tag, either the class TAG or a literal "updateInstalledApp". The base operator's helpers are being tidied to a smaller set with plain names and no per-call tag, and records elsewhere are being renamed in the same sweep. This class should follow that API so it keeps compiling, while its rows, checks and name translation behave exactly as before.

Three places in the DAO touch the base helpers. removeInstalledApp checks with isExist whether a row exists for app_package_name and only then deletes. The save loop over app infos calls isExist to pick a branch. When the row exists it calls updateWithTag with TAG. Otherwise it translates any name containing "${" through I18nManager2.translate, sets it back on the item and calls insert with TAG. updateInstalledApp returns early on an empty package name and otherwise calls updateWithTag with the tag "updateInstalledApp". Each tag is only a label passed through to the helper, so it probably shapes logging and not the SQL.

Because the base class is moving to exists, update and insert without a tag, I'll switch each call to the matching new helper and drop the tag argument. I won't keep local wrappers that accept and ignore a tag. That would keep two shapes of the same call alive and undo the point of the cleanup. The cost is that log lines no longer carry this class's tag or "updateInstalledApp". I still need to check how the base helpers label their own logs, in case that context matters to anyone. All the other logic stays as it is: the existence check before delete, the selection column, the early return on an empty package name, and translation only on the insert path. A row that is updated keeps whatever name the item carries. Other callers of the old helper names, and the rename from AppProcessRecord to AppInfoRecord in other classes, also need updating so the build passes. I'll search the project for leftover uses.

Tests should pin down the following. An existing package is updated in place and not duplicated. A new package is inserted, and a name containing "${" is translated only on that path. Removing a package with no row issues no delete. An empty package name in updateInstalledApp writes nothing.